When a new playlist is loaded or a playlist is expanded, the player forgets the user's repeat setting. The receiver that handles these playlist broadcasts always treats repeat as off, whatever the user chose. As a result, "repeat current song" or other repeat choices are lost every time the playlist changes. The saved repeat mode should carry over across playlist changes.

In the playlist-manager receiver, both the "playlist changed" and the PLAYLIST_EXPANDED branches read the current repeat mode through Radio57101.access$4700() before swapping in the new playlist. That helper takes no arguments and always returns RepeatMode.OFF. So existingMode and exitingMode are OFF even when the user has chosen another mode, and whatever follows in those branches works from a wrong value. The repeat button handler in the activity has the same hard-coded OFF. That is probably why the toggle never got past its first case.

I am changing the helper to take the activity and read "REPEAT_MODE" from the activity's shared preferences, falling back to OFF. Both call sites here pass this.activity, and the activity's repeat toggle reads the same key. One thing still needs checking: setRepeatMode has to write that key under the same preferences name, or the change has no effect. RepeatMode.valueOf throws if the stored string is not a valid constant. A test should store ONE_TRACK, send both broadcasts, and confirm that the mode survives. It should also confirm that OFF is used when nothing is stored.